The NHA badge section no longer compiles against the current design-system API. The overflow list spacing argument, the experiment check `isSyncSSRCardForNHAAndHotelV2`, and the `AdsText` style argument are all passed under names or forms that the library no longer accepts. The badge section needs to build again and render as it does today, with the same spacing, typography and badge choice.

In `LegacyNhaBadgesSection`, `OverflowHorizontalList` gets its spacing through `horizontalSpacing`. The host-level badge check calls `isSyncSSRCardForNHAAndHotelV2()` as a function. `NhaBadgeContent` passes `adsV2Theme.typographies.body2` to `AdsText` as `style`. Across the codebase, `AdsText` callers use a mix of `style`, `textStyle`, `typography` and `type`, and `IconImage` callers use a mix of `size`/`tintColor`. That points to the components settling on one parameter name each: `typographyStyle` for text, and `iconSize`/`tint` for icons. The list probably takes `mainAxisSpacing` now. The experiment flag is probably exposed as a property, so the call parentheses have to go.

I'm only renaming at call sites, so values and behaviour stay the same. I'm not adding overloads or aliases inside the components, because that would keep the inconsistency alive. The same renames have to be applied everywhere the old names appear, including the analytics wrappers that now hand a receiver through `it`. The host-badge condition keeps its logic: it is shown only when the card is not pathfinder and the synced SSR experiment is off. A compile check is the main guard. A screenshot test of the badge row would confirm that the spacing and body2 typography are unchanged.